The WeCar map proxy is out of step with the shared map-proxy base class. The request handlers, the package-name getter and the history-POI callback in this proxy use names that no longer match the hooks that class and its listener declare. As a result the `@Override` methods do not line up and the proxy cannot take part in request routing. Other vendor proxies even use different names for the same hook. The WeCar proxy should override exactly the base class's hooks and keep its current behaviour: unsupported requests are answered with an error model, it reports "com.tencent.wecar", and history POI updates are ignored.

Right now `WeCarMapProxy` overrides `getTrafficSummaryInfoRx`, `getHighwayExitRx`, `handleExtendedRequestRx`, `handleAuxiliaryRequestRx`, `handleOptionalRequestRx`, `handleVendorRequestRx` and `handleCustomRequestRx`. Each one returns `Observable.just(createErrorModel(requestModel))`. It also returns "com.tencent.wecar" from `getMapPackageName` and has an empty `handleEvent(HistoryPoisInfo)`. The base class and its siblings now use a different set of names: protocol-numbered hooks such as `handleProtocol3002`, `handleProtocol3409` and `handleProtocol3007` through `3009`, plus `handleExtendedRequest`, `handleExtendedQuery`, `getName2` and `onHistoryPoisUpdate`. The Jallatec proxy currently names its history hook `onSdkEvent` where this one says `handleEvent`. Those two cannot both be overriding one base method, so the names have drifted.

I will rename each override to its counterpart and leave every body as it is. That way WeCar keeps answering all of these requests with an error model, keeps the same package string, and still ignores history POI events. I could drop the `@Override` annotations or add bridging methods under the old names, but either would hide the mismatch instead of fixing it. Keeping `@Override` lets the compiler confirm that each method really binds to a base hook.

The risky part is the mapping itself. If a name goes to the wrong hook, the proxy still compiles whenever the base supplies a default, and a request then silently gets different behaviour. I am pairing `getTrafficSummaryInfoRx` with 3002, `getHighwayExitRx` with 3409, the vendor request with `handleExtendedRequest` and the custom request with `handleExtendedQuery`. Each pairing needs checking against the base declarations. Any callers of `getMapPackageName` or the old history hook elsewhere also need a look. A test should route each protocol to a WeCar proxy and expect the error model, check that `getName2()` returns "com.tencent.wecar", and confirm that `onHistoryPoisUpdate` leaves state unchanged.